In the all-words list, a response to an older word request can land after the board refresh has reset the offset. That stale batch then replaces or pollutes the fresh list, showing duplicated or wrong words. Only the response to the current request should affect the list.

Today loadWords builds its request and, in onNext, takes any non-null result. If offset is 0 it replaces the list, and otherwise it appends. The refresh handler sets offset to 0 on the "big_plate_refresh" action and calls loadWords again. A paging request started before the refresh is still in flight at that point. When it returns, it sees offset 0 and wipes the list with an old page. If it returns after the refresh response, it gets treated wrongly in a similar way. The callback has no idea which request it belongs to.

The fix is to capture the offset when the request is made and drop the response if the offset has changed since then. That is simpler than storing and disposing the subscription, and it matches how the callback already branches on offset. Caveat: two requests at the same offset can't be told apart, and I need to check how offset is advanced elsewhere. A test should fire a paging load, then a refresh, then deliver the old response last, and expect the list to stay unchanged. I'll also update the refresh comment.